The game lookup in GameInfo is hard to read. It passes casted nulls to the content resolver query, and it assigns a local result variable just before returning it. The cleanup should make the method easier to read while keeping what it returns in every case.

Right now the lookup appends gameId to DbUris.GameTable.uri and queries with DbColumns.gameColumns. The selection, selection arguments and sort order are passed as (String) null and (String[]) null. These casts are noise. The query overload has no other signature those nulls could be confused with, so plain nulls resolve the same way. On the success path the method writes the new GameInfo into result and then returns it at once. After the cursor is closed it sets result to null and then returns it. Returning the expressions directly says the same thing more clearly.

I keep everything else the same. The cursor checks, the "gameId" key check on the decoded JSONObject and the cursor closing all stay as they are. The outer branches still use result: one sets it to null and the final return result still sits at the end, so I keep that variable. This is a readability change only. A test should confirm that a stored game still comes back as a GameInfo, and that a missing row, or JSON without gameId, still gives null.